Several test classes each keep their own private copy of the same helpers: one picks a time through a field's time picker, another fakes a GPS fix. The copies can drift apart and have to be fixed in every place. Each helper should live once, shared by all the tests.

ReportsJobsTest has its own private static pickTime. It clicks the field, casts ShadowDialog.getLatestDialog() to a TimePickerDialog, calls updateTime, presses the positive button and idles. AttendanceJobsTest carries an identical copy. MastersJobsTest and AttendanceJobsTest also each set up a fake GPS location the same way: grant the location permissions, enable the GPS provider, then simulate a Location. The tests already static-import Screens.*, so that class is the natural home for both helpers. I'm making pickTime and location public static there rather than adding a base test class. That way the tests keep calling pickTime(...) and location(...) unchanged, and AttendanceJobsTest's own location wrapper, which also sets the geocoder place, can delegate to Screens.location.

In ReportsJobsTest the private pickTime goes, and so does the TimePickerDialog import, which nothing else there uses. DialogInterface and DatePickerDialog probably stay because other code still uses them, but I need to check. The existing insert-punch test, which picks the out time and then expects the "Inserted Punch" toast, already exercises the shared helper. No new test is needed, only a green run.